Every serializable model builds its lazy list and map serializers from its own inline lambda. That scatters near-identical initializers across the codebase. CachedEpg's programme-list serializer should be created through the same shared provider mechanism the other models are moving to. Its lazy, publish-once behaviour should stay as it is.

CachedEpg keeps a $cachedSerializer$delegate array. Only index 3, the programme list, holds a PUBLICATION-mode lazy. Its initializer is a lambda that calls BuiltinSerializersKt.ListSerializer(ProgrammeSerializer.instance). The same pattern is repeated in CachedCatalogue, MyListEntry, BackupFile, XtreamStream and XtreamUserInfo. Each of them now passes a numbered app.database.ProviderFactory instead of a lambda, so CachedEpg should follow. I'll use new app.database.ProviderFactory(17) in place of the lambda and drop the now-unused ProgrammeSerializer and BuiltinSerializersKt imports. Note that Channel uses app.support3.ComponentProvider rather than ProviderFactory, so the pattern is not entirely uniform.

I keep the lazy wrapper and PUBLICATION mode exactly as they are. Only the supplier object changes, so first use and concurrency behave as before. The risk is the index: case 17 must build the list-of-Programme serializer, and not 15, 16 or 22, which CachedCatalogue uses. I still need to check that in ProviderFactory. A test should round-trip a CachedEpg with programmes through JSON, and it should check that the element at index 3 is a list serializer over Programme.